The y-axis label renderer for the detail trend line chart uses the unclear local names `text2` and `value2` for each label's formatted text and its parsed numeric value. Rename them to descriptive names so the coloring and drawing logic reads clearly. The colors, the comparison against the reference price, and the label positions must stay exactly as they are.

For each index from `from` until `to`, the loop formats `mYAxis.mEntries[i]` with the "##0.00" pattern and parses that text back to a float. It compares the float with `refPrice.toFloat()` and sets `mAxisLabelPaint.color` to red when it is above, green when it is below, and white when it is equal. It then draws the text at `fixedPosition` and `positions!![i * 2 + 1] + offset`. The names `text2` and `value2` hide the fact that one is the rounded label string and the other is the value the coloring decision depends on. This matters because the comparison deliberately uses the rounded text, not the raw entry.

I am renaming them to `labelText` and `labelValue`. Both are locals, so nothing outside the loop needs to change. I am leaving everything else alone on purpose: `refPrice` is still parsed on every comparison, the DecimalFormat is still built twice per entry, and the comments stay as they are. Restructuring any of that belongs in a separate change. No new test is needed, but existing rendering checks should still see the same colors, for example 99.996 showing as "100.00" and drawing white when refPrice is "100".